When adding an IAM2-scope LDAP server, the add can be refused because one of its system tags is invalid. An example is a virtual-ID sync rule that marks a CUSTOM field as required. After such a refusal, nothing must remain: no server record and no organization sync tag under that UUID. The caller should be able to fix the tag and retry the same add with the same UUID, and that retry should succeed.

Today the test base's addServer builds the APIAddLdapServerMsg, gives it a new UUID, asserts success and returns the UUID. There is no way to send an add that is expected to fail, or to choose the UUID so I can check for leftovers afterward. I will split out an addServerMsg(scope, uuid, tags...) builder that returns the message. addServer then becomes a thin wrapper over it, so existing callers keep working. A test can then pick one UUID, send an add that should be refused, and inspect state under that same UUID.

In SyncTest I am extending the rule-validation test. An add with a valid organization tag but a virtual-ID rule marking "phone"/telephoneNumber as CUSTOM and not optional must fail. Then no LdapServerVO may exist for that UUID, and ORGANIZATION_SYNC_CONFIGURATION must have no tag for it. That second check is the point, because the organization tag itself was valid and could be written before the bad rule is rejected. Finally, the same add with the optional rule must succeed. That proves nothing left over blocks reuse of the UUID. Whether the plugin's validation and tag creation roll back cleanly on every path still needs a look in the production code, not just in the test.